On the main screen, clearing the search box expands every group, even ones the user had collapsed. The same happens when the list is rebuilt with an empty query. An empty query should show each group expanded or collapsed as the user left it. A real search should still expand the groups it finds.

Today onQueryTextChange filters the adapter and then calls expandAll whatever the text is. So the empty string, whether the user cleared the box or a rebuild set it, opens every group. That throws away the expanded or collapsed state the activity tracks in expandedGroups. For a non-empty query, expanding everything is right, because matches should be visible, so I keep that path. For the empty query I walk the adapter's groups after filtering. I collapse any group whose id is not in expandedGroups, and I expand one that is in the set only when isGroupExpanded says it is closed. That avoids needless expand calls. I key on group id rather than position, so the state survives filtering changing the positions.

The existing search test already clears the query and checks the group and child counts. It should also assert that the first group is expanded again and the second stays collapsed after the query is set back to "". That pins down that clearing restores each group's own state and does not expand them all.